MainActivity has accumulated some confusing leftovers. showUpdateApp copies each parameter into a second final local under the same meaning. setSelector and setSelectorDrawable name the pressed-state argument "isClicked", which reads like a boolean. setSelectorDrawable contains ternaries that do nothing. The login callback calls optString("logintype") and throws the result away. The two reverse-lookup helpers use a loop variable called "getKey", which is also the name of one of those methods. I'd like this tidied so the code says what it does. Behaviour must not change: same dialogs, same drawables, same lookup results.

Reading through MainActivity, several spots carry noise that makes the code harder to follow without doing anything. showUpdateApp takes apkUrlTemp and DOWNLOAD_FILE_NAME_TEMP, which are already final, and copies them into final locals apkUrl and DOWNLOAD_FILE_NAME before building the AlertDialog. Since the parameters are already final, the anonymous listeners inside can capture them directly. I can rename the parameters to the names the body already uses and drop the copies, and nothing in the body has to change.

In setSelector, the second int is a drawable resource id for the pressed/checked state, but it's called isClicked. That suggests a flag. Renaming it idPressed matches idNormal, and the -1 sentinel check and getDrawable call stay exactly as they are. setSelectorDrawable has the same naming problem, and also has two lines of the form x == null ? null : x, which just return x. I'll name the parameters normal and pressed and pass them straight to addState. The state order stays the same: checked plus enabled gets pressed, enabled gets normal. A null drawable still leaves that state with no image, so the doc comment stays accurate. Because parameter names aren't part of a Java method signature, callers are unaffected by any of these renames.

The login result handler calls jObj.optString("logintype") as a bare statement. optString has no side effects on the JSONObject, so removing the call changes nothing. The uid line after it still uses optString("accountid") and can still be empty, as its comment says. I'm not adding handling for that here; it's out of scope for a cleanup.

getNumberTabKey and getKey both loop with a variable named getKey. Inside getKey that shadows the method's own name visually, and in getNumberTabKey the result is called s. I'll use mapKey for the loop variable and key for the result. The logic is unchanged. The last matching key in iteration order still wins, which the existing comment already flags as HashMap-order dependent. The catch in getNumberTabKey still resets to "" on any exception, such as a tabMap entry whose value is null. getKey keeps its lack of a catch, so a null value there still throws. I'm deliberately not changing either of those behaviours.

Since everything here is rename or dead-code removal, a test should pin down that nothing moved. setSelector with -1 for either id should yield a null drawable for that state. setSelectorDrawable should return the exact drawable instances passed in for the checked and enabled states. getKey and getNumberTabKey should return the matching key, or "" when nothing matches. A build plus a quick run through the update dialog and login flow should also confirm the listeners still see the URL and file name.